Several equations on the magnesium-with-salt-solution reaction screen are chemically wrong. Some salt formulas are impossible (Fe₂(NO₃)₃, Al₂(NO₃)₃, CuCl₄, Mg₂SO₄, MgNO₃), and several equations don't balance, such as the one with 2Fe₂(SO₄)₃ against 2Fe. This is a learning app, so students copying these equations would learn wrong chemistry. Every displacement equation on that screen should use correct formulas and balance atom for atom, and the comments naming each reactant should match.

In LiquorNeutralActivity, `click` switches on the reactant id and builds a string with `data = ...`. Cases 0 (FeCl₃) and default (AlCl₃) are already right. The others are wrong in two ways. First, the formulas ignore valence: nitrate is −1, so iron(III) and aluminium nitrates are Fe(NO₃)₃ and Al(NO₃)₃, and magnesium nitrate is Mg(NO₃)₂, not MgNO₃. Copper(II) chloride is CuCl₂, and magnesium sulfate is MgSO₄. Second, the coefficients were fitted to those wrong formulas. Fe₂(SO₄)₃ needs coefficient 1 to give 2Fe and 3MgSO₄. The nitrates need 2M(NO₃)₃ for 3Mg(NO₃)₂. All three copper salts react one-to-one with Mg. I'm correcting the formulas and rebalancing each equation, not just changing coefficients, since no coefficient fixes a formula like CuCl₄. I'm also updating the case comments, because they repeat the wrong formulas and name each case's reactant.

The case labels are probably tied to the order of a reactant-name array in ConstantParameters, so I'll check that the displayed names there use the same corrected formulas. If they don't, the list would still show Fe₂(NO₃)₃ or CuCl₄. The heating screen has the same MgNO₃ mistake for magnesium nitrate decomposition. It needs 2Mg(NO₃)₂ → 2MgO + 4NO₂ + O₂, which balances only with oxygen as a product. The alkalinity screen should be checked against the same standard. A test should click each reactant and assert the exact equation text, and ideally count atoms on both sides so an imbalance fails the test.